Each player test opens the small-video player by hand. It builds a list of videos, fills an intent with the current video, the list and the "from" value, and launches the activity through Robolectric. This setup is copied nearly word for word into the comment, profile-swipe, follow/share, guess-game and download tests. Opening the player should take a single shared call that is given the video ids, so the tests stay short and keep in step when the launch contract changes.

Right now CommentPopupTest.commentButtonShowsTheList builds an ArrayList of SmallVideoPlayInfo from SmallVideoPlayActivityV2Test.video(500001). It puts that list into an Intent with EXTRA_CURRENT_VIDEO set to the first entry, EXTRA_VIDEO_LIST set to the list and EXTRA_FROM set to 1, then calls Robolectric.buildActivity(...).setup().get(). ProfileSwipeTest, FollowAndShareTest, GuessGameTest, DownloadTest and the tests in SmallVideoPlayActivityV2Test itself repeat the same block and differ only in the ids. The main test passes two ids so that it can swipe to the next video. I want one static helper in SmallVideoPlayActivityV2Test, next to video(), idle() and current(). It takes varargs ids, shows the first and lists them all. Varargs covers both the one-video and two-video cases without a second overload. A JUnit base class or rule is another option, but these tests already call static helpers on that class, so a plain static method fits better. The helper takes list.get(0), so calling it with no ids would fail. Every caller passes at least one.

In this file the call becomes open(500001). The Intent, SmallVideoPlayInfo, Robolectric and ArrayList imports then go unused and should be dropped. The sibling tests get the same cleanup, including the unused shadowOf and Looper imports in two of them. Nothing about test behaviour should change, and each test should still open the player on the same video it did before.